In Settings, tapping the feedback entry does nothing. The settings screen listens for the feedback action, but nothing happens when it arrives, so users who want to report a problem or ask for something from inside Settings have no way to reach the feedback conversation. The feedback action should open the feedback chat, where a typed message is sent and stored like any other feedback. There should be a test that covers this whole path.

Today SettingsActivity registers a receiver for both "com.sysalor.okcut.version_info" and "com.sysalor.okcut.feedback". Only the version action is handled in the switch, where it calls showPage(PAGE_VERSION). The feedback action matches no case and is dropped, and the comment by the filter says as much. The cause is simply a missing case. I'll add a "com.sysalor.okcut.feedback" branch that starts FeedbackActivity with a plain explicit intent, and I'll change the filter comment to say what each action now does. I could have added a feedback page inside SettingsActivity alongside the version page. FeedbackActivity already runs the chat, though, and opening it keeps one place for that conversation. The registration stays paired with the unregister in onDestroy, so the receiver's lifetime doesn't change.

In FeedbackTest I'll launch SettingsActivity, broadcast the feedback action, idle, and assert that the next started intent targets FeedbackActivity. Then I'll launch that activity from the same intent, type into et_chat_message, and click tv_send. Sending is asynchronous, so the test waits until the stored feedback count has grown past its earlier value and rv_chat_message holds three items: the greeting, the message and the answer. After that it reads the newest stored file, found by lastModified with >= so ties pick the later file in the listing, and checks that it contains the typed text. The test needs imports for RecyclerView and both activities.